The album edit screen mishandles its "add photo" camera placeholder tile. When a photo is taken or picked while the placeholder is showing, it stays in the middle of the grid, followed by the new images and a second placeholder. Deleting a photo from a full grid of nine also removes another real photo. The grid should show each chosen image exactly once, with a single placeholder at the end only while there is room for more.

Today, when a camera `path` or a picked `dataList` arrives, in `onCreate` or in the picker result branch of `onActivityResult`, the new paths are appended to `imagePaths` and a fresh "camera_default" is added if the size is under 9. The placeholder already in the list is never taken out, so it ends up before the new images and a duplicate follows them. The fix is to remove "camera_default" from `imagePaths` before appending in all three places. `ArrayList.remove(Object)` just returns false when no placeholder is present, so an empty list or a full one is fine. The existing size check then decides whether the single trailing placeholder comes back.

The delete branch has a subtler fault. It removes `position2`, appends a placeholder, then for every entry containing "default" removes the entry at `size - 2`. That is meant to drop a leftover placeholder. But if the list was full, with nine images and no placeholder, there is no leftover: after the delete and append, the only match is the new trailing placeholder, and the loop removes `size - 2`, which is a real image. I would rather not rewrite the loop. I only require the match to sit before the last index (`i < imagePaths.size() - 1`), so the fresh placeholder never triggers a removal, and I update the comment to match. The `contains("default")` test also matches real paths that happen to contain that word. That is probably worth a separate look.

Tests should cover these cases. Adding a camera photo or a picked batch while a placeholder exists must leave exactly one placeholder, and it must be last. Deleting from nine real images must leave eight images plus one placeholder. Deleting from [a, b, camera_default] at position 0 must give [b, camera_default].